The recipe observers reach the recipe screen by casting the presenter's view to RecipeView on every callback. A presenter wired to the wrong kind of view only fails at runtime with a cast error. The view should be typed correctly, so a mismatch shows up at compile time.

Right now RecipeListObserver.doNext logs the list size and then calls showRecipes through an explicit cast of presenter.view to RecipeView. CopyRecipeObserver does the same before calling showToast. The cast is needed because presenter.view is declared with a broader type, probably ContextMvpView or something near it. I would rather make the presenter's view field carry RecipeView itself, likely through a type parameter on the presenter or its base. That removes every cast at once instead of adding instanceof guards. Then the RecipeView import in these observers is no longer needed, and the presenter declaration has to change along with them.

The null-list behaviour stays as it is. Calling size on a null list still throws before showRecipes is reached. A test should pin down two things. First, a presenter bound to a mock RecipeView passes the list to showRecipes unchanged. Second, a copy success calls showToast with "复制成功".